The login screen misbehaves in several ways. It only refuses to submit when both the username and password are empty, so a half-filled form is still sent. The chat login runs at the moment the button is tapped, before the account has been verified or its profile loaded. A network failure gives the user no feedback at all. After the user-info lookup, error statuses and the "needs a school" case are routed to the wrong outcomes. Login should validate properly, react correctly to each server answer, and tell the user when the connection fails.

In the click handler, the empty check uses `&&`, so the toast saying the username and password cannot be empty appears only when both fields are blank. It needs to be `||`. The same handler calls `Login(username, pwd)` and then immediately `Logins(username, pwd)`. That starts the second login in parallel with the first, before we know the credentials are valid. It also passes the password where the display name probably belongs. I will drop that call from the click handler. I will call `Logins(username, Name)` inside the user-info success path instead, right after the preferences are saved, so it only runs once `Name` is known.

The response handling in the user-info callback is nested wrongly. The "2009" token-expired log and the toast showing `meet.getMsg()` sit under the inner condition. Meanwhile, the outer else, which probably covers a non-success status, opens `AddSchoolsActivity`. I will swap them. The inner else, reached when the call succeeded but the required profile data is missing, should send the user to `AddSchoolsActivity`. The outer chain should log on 2009 and otherwise show the server's message. Moving the blocks is simpler and clearer than adding further checks in place.

The `onError` of the request earlier in the file, probably the login request, currently only calls super. I will add a "无法连接" toast so the user sees that the connection failed. The sibling phone-number and registration screens get the same validation and error-toast fixes, so the behaviour stays consistent across screens. A test should check four things: a single empty field is rejected, `Logins` is not called on click but is called after a successful user lookup, a 2009 status does not open `AddSchoolsActivity`, and a network error shows the toast.